The BLE packet header bytes are written out as bare numbers in several places. The advertiser's sender uses hex literals 0x55–0x58 for start, continue, end and single packets. The GATT server callback compares against decimal 85–88, and BleCentral keeps its own private copies. Nothing ties these together, so a change on one side could quietly break reassembly on the other. All sides should share a single definition of the four packet markers, and the wire format must not change.

Today BleDeviceAdvertiser writes a header byte into value[0] for each packet. It uses 0x55 for the first packet, 0x56 for continue packets, 0x57 for the end packet, and 0x58 when the payload fits in one packet of at most 19 data bytes. BleGattServerCallback tests value[0] against 88, 85, 86 and 87. BleCentral already names the same values START_BYTE, CONTINUE_BYTE, END_BYTE and SINGLE_DATA_FLAG, but only as private constants. So the protocol is spelled out three times, in two notations, and nothing keeps the copies in step.

I will reuse the constants BleCentral already has rather than make a new holder class. I drop private so they become package-private, which the other classes can reach if they share BleCentral's package; that still needs confirming. I then replace the literals in the advertiser's chunking and single-packet paths, and in the callback's dispatch chain. The values are identical (0x55 is 85, and so on), and byte-to-byte comparison in the callback works just as the int literals did. So behaviour stays the same, including the 19-byte chunk size and the order of the dispatch branches.

A test should pin down the header of each packet type and cover a round trip. Payloads of exactly 19 bytes, 20 bytes, and multiples of 19 exercise the single/start/end boundaries and should reassemble to the original bytes.